Playing a YY4480 episode fails as a whole when one of its play sources breaks. If the first source's handler throws, for example because its player script is missing or a request fails, the sources listed after it are never tried, even when one of them would give a working link. Separately, when the iqiyi lookup answers without a "data" object, parsing crashes instead of reporting missing data. Parsing should move on to the next source when one fails, and a response without data should come back as VideoCode.DATA rather than an exception.

In `parse`, each play source is taken in turn. Its name and URL are decoded inside a try that skips to the next source on failure, and then a `when` on `playsource` calls `yunduan`, `yun`, `t`, `iqiyi`, `baiyun` or `zhilian`. That dispatch has no guard of its own. So anything a handler throws, such as a missing script, a failed HTTP call or bad JSON, leaves the loop, and the remaining sources are never tried. Two handlers also call `jsonObject.optJSONObject("data").optString("m3u")`. `optJSONObject` returns null when "data" is absent, so a body like `{"code":1}` ends in a NullPointerException rather than a clean result.

I want to guard the dispatch in the loop itself, not add try blocks to every handler. One place covers all six sources and any added later, and the handlers stay simple. The catch sets `vi.code` and `vi.error` from `Log.getStackTraceString(e)` and then continues, so if every source fails the caller still gets the last failure's code and trace. I sort the exceptions into UNKNOWNHOST, TIMEOUT, IO and EXCEPTION. The order matters: `UnknownHostException` and `SocketTimeoutException` are both `IOException`s, so they have to be caught before the IO catch or they would be reported as plain IO. I still need to check that these exception types and `Log` are imported in this file.

For the null "data" case I use a safe call. In the first handler, a null `hp12` sets `VideoCode.DATA` and returns `vi`, so a missing payload reads as a data problem and not as a generic exception from the new catch. In the second handler I return `vi` early with the elvis operator, and its code stays whatever it already held. Here I should still look at what that value is at that point.

The tests should pin down both behaviours. First, a page whose source list has yunduan before baiyun, with yunduan's player script not served: parsing should still pick baiyun's m3u8 link. Second, a page with only iqiyi, whose m3u endpoint answers `{"code":1}`: the result code should be `VideoCode.DATA`. Pulling the page URL into a shared constant keeps the existing per-source test and the new one in step.